Three camera test classes each carry their own private helpers for faking finger gestures on a view and for counting images in MediaStore. The copies differ slightly: one tap helper also idles the host, one gesture helper invents its own midpoint, and one image counter checks for a null cursor while another does not. This duplication makes gesture-driven tests harder to write and to trust. I want one shared set of helpers on the common test host, so every test builds touch sequences and counts gallery images the same way.

Right now CaptureJobsTest has a four-coordinate touch that sends down, an interpolated move and up at 0, 20 and 40 ms. ScreenJobsTest has a tap that sends down and up 30 ms apart and then idles for 100 ms. EffectJobsTest has the most general version: a varargs touch over any list of points, built on a send that constructs multi-pointer MotionEvents with a touchscreen source, which its pinch also uses. Each class also has its own image-count query, and only CaptureJobsTest guards against a null cursor.

I'll move EffectJobsTest's touch and send onto CameraHost as public static methods, because they already cover the other two helpers: a tap becomes two identical points, and a swipe becomes three points with the midpoint written out. The step index times 10 ms sets event times, so the points of one gesture arrive at 0, 20, 40 ms and so on, close to the old timings. I'll keep send public because pinch needs to send pointer-down and pointer-up actions itself. The 100 ms idle from the old tap does not belong in a generic helper, so that caller idles explicitly. I'll also add a static images() built on RuntimeEnvironment's application, without the null check. The other tests already called getCount with no guard and expect a real cursor.

Callers must pass at least two points. A single pair would send only ACTION_DOWN, and an odd number of values would fail on a missing y. Each send reads uptimeMillis again for its down time. That is probably stable under Robolectric's paused clock, but I still need to check it. The existing tests that tap to focus, swipe to switch cameras, fling, drag seek bars and count saved images are the check: their assertions should still pass after they use the shared helpers.